The withdraw screen's layout has three problems. The tabs at the top do not share the row's width. The content under the tabs does not scroll, so the passcode key pad and the tables below the payment records can end up out of reach. The record rows spread their four cells with space between them, which leaves the columns misaligned and lets the balance wrap. The screen should scroll under its tabs, each page starting from its top. Record rows should show kind, time, amount and balance side by side, with the balance on one line. The tests should check all of this the way a user would reach it.

Today WithdrawTabs puts the two tab titles in a plain Row, and each Tab takes only its natural width. Under the tabs, a bare `when (page)` shows SelfWithdrawSection, WalletsSection or PaymentRecordsSection with no scrolling at all. Anything below the visible height cannot be reached. That covers the key pad and the betting-details table under the records. In RecordRows each PaymentRecord row is laid out with Arrangement.SpaceBetween and four unconstrained Texts. Columns line up only by accident, and a long time string can squeeze the balance onto two lines.

For the tabs, I give each Tab Modifier.weight(1f) so they split the row. For the page, I wrap the `when` in a Column with verticalScroll. I key the ScrollState on `page` through `remember(page) { ScrollState(0) }`, so switching tabs or opening the records starts at the top instead of carrying over the last offset. I scroll the whole page rather than adding a scroll inside each section, because the tables may already hold their own list state. Nesting a lazy list inside a vertically scrolling Column is a known hazard, so RecordRows' ListScrollState still needs a look to confirm it does not measure unbounded. For the rows, I use weighted columns: 1, 1.6 for the time, and 0.8 each for the amount and balance. The amounts are end-aligned, with spacedBy(8.dp) between cells, so every row shares the same grid.

The tests have to change with this. WithdrawFromStartTest currently clicks the wallets tab by text. With the tabs laid out this way, it should tap the tab where it is actually drawn. For that I reuse the reveal and tap helpers from Recharge2RoutesTest. The betting table's first row is now probably below the fold, so the test should scroll to the node whose text is exactly "500.0" before going on. That shows the page really scrolls.

For the records, the test should collect the nodes whose own text is a single entry equal to "withdraw", "-200" or "300". It should assert there are exactly three. It should then check that each cell's right edge is left of the next cell's left edge, so the cells sit side by side in order. It should also check that the balance cell is less than twice the amount cell's height, so the balance stays on one line. This relies on the nodes coming back in row order. The existing checks stay in place: the duplicated records title and switching back to withdraw.